The recommend detail fragment no longer builds against the current ViewUtil helpers. It still calls the old names for the inflater lookup, the display-metrics lookup and the fast-tap guard. Other screens that use the same helpers have the same problem. Please move this fragment to the names ViewUtil uses now: selectInflater, getDisplayMetrics2 and isThrottled. Behaviour must not change. The header, banner, footer, ucoin tags and shop evaluation views should inflate as before. The banner should stay half the screen height. Quick repeat taps on the coupon area should still be ignored.

Today the fragment goes through ViewUtil for three things. It inflates views with ViewUtil.getInflater(getActivity(), false). This covers the first-page footer, the banner header, the main header, each ucoin tag item and the shop evaluation item. It sizes the banner from ViewUtil.getDisplayMetrics().heightPixels / 2. In the coupon click handler it returns early when ViewUtil.isFastClick(couponLayout, R.id.layout_coupon_click_tags) reports a repeat tap. Those helpers are now reached under different names, so these call sites have to follow. The same shift appears in related code. The adapters move from getInflater/getLayoutInflater to chooseInflater, and from isFastClick/isRepeatClick to isThrottled. The banner helper moves from the terse v() and g() to setVisible and getDisplayMetrics2.

I could put the old names back in ViewUtil as thin aliases and leave this file alone. I'd rather not. The other call sites already show the cost of that: one duplicate-tap check under two names (isFastClick and isRepeatClick), and the round-background call under two more. Keeping aliases keeps that split going. Updating callers gives every screen one name per operation. The change here is purely mechanical, with no logic touched.

I need to keep the two inflater forms straight. This fragment passes an Activity plus a false flag, so it maps to the two-argument selectInflater(getActivity(), false). The adapters' single-argument form maps to chooseInflater instead. I won't guess what the false flag means. I'll just pass it through unchanged so the inflater chosen stays the same. Every inflate still uses a null root, so layout params are handled exactly as before. The ucoin tag path still adds its view with explicit MATCH_PARENT/WRAP_CONTENT params. For the banner, I still need to check that getDisplayMetrics2 returns the same screen metrics getDisplayMetrics did. Otherwise the banner height silently changes, and the banner helper relies on the same half-height rule. For the throttle, isThrottled has to keep the per-view, per-tag-id behaviour. The coupon guard keys on R.id.layout_coupon_click_tags, and the adapters key on their own item_click_tag ids, so a tap on one view must not throttle another.

Beyond this fragment, the adapters, the flow adapter and the detail banner helper change to the same names. That includes setSkinGradientColor for the round background and EcoSPHepler.getShareInstance()/getBoolean2 for the video-support preference. I'll search the project for any leftover getInflater, getLayoutInflater, isFastClick, isRepeatClick, getDisplayMetrics() and ViewUtil.v/g callers, since other files probably use them too.

For verification, the first test is simply that the project compiles with no remaining references to the old names. After that, a test should pin down four things. The banner in initHeader gets a height of heightPixels / 2 and starts GONE. The header, footer, ucoin tag and evaluation layouts inflate and their child views resolve. Two taps on the coupon layout in quick succession open the redirect only once. A tap after the throttle window passes through normally.